The "view location" map links for customers are wrong. When a customer has no coordinates, the address sent to the maps app gets mangled for street names that contain text like "Int" followed by any character (for example "Av. Internacional"). The generated geo link also probably does not keep the expected "geo:0,0?q=…" form. Map searches should receive the exact address or coordinates so they find the right place.

Today, when latitude and longitude are both 0, `general_cliente` and `clsCliente` build the map text from the street line with `replaceAll("Ext.", "")`, `replaceAll("Int.", "")` and `replaceAll("C.P.", ",")`. Those arguments are regexes, so each dot matches any character. "Av. Internacional Ext.120 Int.3" loses the "Inte" of "Internacional" as well as the label, and the search text is corrupted. The fix is the literal `String.replace`, which removes only the real labels. The URI is built by starting from `Uri.parse("geo:0,0")` and calling `buildUpon().appendQueryParameter`. As I understand Uri.Builder, appending a query clears the opaque part, so the "0,0" is probably lost. That would explain why the tests only check `endsWith` and `contains`. Concatenating "geo:0,0?q=" with `Uri.encode` of the value gives the exact form, with commas and spaces still percent-encoded.

Both branches change in both classes, including the coordinate branch. The tests should assert the whole URI. For coordinates that is "geo:0,0?q=21.1221%2C-101.6827". For the address case, the street fixture becomes "Av. Internacional" so the regex bug is covered, and the decoded data string must equal "geo:0,0?q=Av. Internacional 120 3, Centro, Guadalajara, Jalisco , 44100".